The flag that says the app list has finished loading is named `loading`, and it is also exposed under the alias `busy`. Both names suggest work still in progress, yet the flag becomes true once loading is done. Readers of the home grid, the ring, the wallpaper tiles and the status dump misread it. The flag needs one name that says plainly the apps are loaded.

Right now `LauncherApp` holds `loading`, a `mutableStateOf(false)`, and also exposes it under `@JvmField val busy` for Java callers. `loadItems` sets `busy.value = true` right after it publishes the list. So the flag really means "the all-apps list is ready." HomeContent and AppRingScreen skip drawing while it is false. WallpaperBackgroundContent uses the empty tile list until it turns true. HomeRunner prints `getLoading()` under the label "apps loaded", which reads backwards. Two names for one state, both of them inverted in meaning, is the real problem.

I'll replace both with a single `@JvmField val appsLoaded` and add a KDoc line saying it is set once loadItems publishes the list. I won't keep aliases, since they would carry the confusion forward. Every reader changes with it: loadItems, the grid and ring early returns, the wallpaper tile check, the HomeRunner dump, and the comments that say "busy". The behaviour stays the same. A test should check that appsLoaded starts false, that it becomes true only after `shortcuts` is set, and that this happens before `navigator.refresh()`.